Several getters in PreferenceConfig read a preference into a local variable and then return that variable on the next line. The temporary adds nothing and makes these one-liners noisier than they need to be. They should return the preference value directly, with behavior and default values left exactly as they are.

The getters get, getLong, getInt and getAlimmId each call the matching CarApplication.mPref getter, store the result in a local (value or alimm), and return it. The local is never reused or checked, so it is pure redundancy, the kind static analysis flags as an immediately returned variable. I'll collapse each body to a single return of the mPref call. I'm not introducing a shared helper or changing the defaults, because that would go beyond a cleanup.

The defaults must stay exactly as they are: an empty string for get, 0 for getLong and getInt, and SysConstant.SYS_DEFAULT_ALIMM_ID for the alimm_id key. The comment in getAlimmId about its differing fallback stays. Callers see no change in signatures, so nothing else needs updating. If there are tests, they should check that missing keys still yield those same defaults and that stored values still come back unchanged.